The test-run sheet field in ExportIssueHelper is named TestRunListExcelpage, with a capital first letter. This breaks Java field naming conventions and is inconsistent with its sibling storyListExcelpage. It should follow lower-camel-case so the class reads consistently and style checks stop flagging it.

The class holds two sheet fields, storyListExcelpage and TestRunListExcelpage. The second starts with an uppercase letter, so it reads like a type name. Because of that, the setter could assign it directly from its parameter testRunListExcelpage without a this qualifier: the names differed only in the first letter's case. Once I rename the field to testRunListExcelpage, the parameter shadows it. The setter then has to use this.testRunListExcelpage, or it would assign the parameter to itself and silently leave the field unset. The getter just returns the renamed field.

I keep the public getter and setter names as they are, so callers outside the class are unaffected. The field is private, so the rename stays inside this class. A quick test should call setTestRunListExcelpage with a sheet and assert that getTestRunListExcelpage returns that same instance. That would catch the self-assignment mistake.